The menu-building code passes an ImageBank through many methods under names that say nothing about its job: "ilp" in the menu factory, and "mis" and "menuItemSpec" in the menu and popup-menu classes, where it looks like a menu item specification. The factory also has local names like "item_grp" and "item_" that read awkwardly. The only use of this object is to get cached icons for menu items. I want consistent, descriptive names across these classes so readers can see what flows where. Menu construction, icons, grouping and accelerators must behave exactly as they do now.

The factory builds menus from properties. A whitespace-separated list of names becomes top-level menus. createMenuComponent wraps an MGMenu, and the popup path constructs an MGPopupMenu. createMenuItems reads a definition, and for each token it looks up the text, group, select state and icon, then creates the item. The ImageBank travels through all of these methods. Its only real use in the factory is ilp.getCachedIcon(properties.getProperty(token + ".icon")). MGMenu and MGPopupMenu store it in a field called menuItemSpec and hand it back into the factory when they populate themselves. So one object goes by three names, and none of them says "this loads icons".

The problem is readability, not behaviour. "menuItemSpec" is misleading because it suggests the object describes items, when it only supplies images. "ilp" is opaque. In createMenuItems, the local "item_grp" holds a group name read from properties and then trimmed. It is used both as a key into the groups map and as the prefix for the "<group>.select" lookup, so calling it groupName states exactly that. "item_" has a trailing underscore that serves no purpose, and plain "item" collides with nothing in that scope. The loop with iterator "i" is in populateMenu, not createMenuItems, and it declares its own "item", so I should double-check that nothing else in createMenuItems is already named item or groupName.

I'll use "iconLoader" everywhere: the parameters of the bar-building method, the popup factory, createMenuComponent, populateMenu and createMenuItems, and the fields and constructor parameters in both MGMenu and MGPopupMenu. Renaming the field and the constructor parameter to the same name means the constructors must assign through this.iconLoader so the parameter doesn't shadow the field silently. Both already use "this." for the other fields, so that fits. I'm not renaming the ImageBank type itself. That would spread much further, and the parameter name alone carries the intent at each call site.

While I'm in MGMenu and MGPopupMenu, I'll also drop the explicit (ActionListener[]) cast on jmi.getActionListeners(). The method already returns that array type, so the cast is noise. The following cast of al[0] to AbstractAction is a real narrowing and stays.

Edge cases are about not changing semantics. The group key is still trimmed before both the map lookup and the ".select" lookup. The preselect rule is unchanged: if "<group>.select" exists, it wins; otherwise the item's own ".select" decides. A null KeyStroke from a missing shortcut still leaves the item without an accelerator. Items with hidden_invalid "true" and an unknown action are still skipped. Every caller of these public static methods passes arguments by position, so renaming parameters breaks none of them. Any other classes that subclass MGMenu or MGPopupMenu and touch the old field would break, though, so I need to search for "menuItemSpec" outside these two files. The field is private in both, so probably nothing does.

Since nothing functional changes, a test should pin the existing behaviour so the rename is verifiable. Build a menu from a small properties set and check the following: an item with ".icon" receives the icon returned by the ImageBank; items sharing a ".group" end up in one ButtonGroup even when the group value has surrounding whitespace; "<group>.select" overrides individual ".select" flags; and a ".shortcut" sets the matching accelerator. A popup built through the popup path should populate with the same items, which confirms that the icon loader reaches MGPopupMenu through its renamed field.